The view-binding classes, starting with UserDetailsFragment_ViewBinding, call view lookups through an unclear helper, c.a.c_2, with methods named only a and b. They also declare that they implement butterknife.Unbinder but have no unbind method. The bindings should use ButterKnife's own lookup utilities so they are readable and consistent with the library, and they should satisfy the Unbinder interface so they compile.

Right now the UserDetailsFragment_ViewBinding constructor fills hintsView, hintsContainer, premiumDaysView, premiumContainer and adContainer through c_2.b and c_2.a. Judging by how they are called, b takes a view, an id, a description and a class and returns a typed view. a takes no class and returns a plain View. The class implements Unbinder but defines no unbind(), so it does not satisfy that interface. I map b onto Utils.findRequiredViewAsType and a onto Utils.findRequiredView from butterknife.internal. Those are the library's calls with the same argument shapes, and they keep every id and "field '...'" message as it is. Writing my own finder instead would only repeat the unclear helper.

The catch is that c_2.a is overloaded. In ProfileActivity_ViewBinding a four-argument form recasts an already found view, and that form maps to Utils.castView, not findRequiredView. I have to tell the two apart by the arguments and by which view they act on. The same switch applies to HomeActivity, LoginActivity, ProfileActivity and the other bindings. StatisticsPagerAdapter uses a different helper, ViewFinder, so it needs its own mapping. I give each binding an empty unbind() override. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id throws with the field description in the message.